The request helper class has small bits of clutter that make it harder to read. The response-checking code works out the body length a second time when a value for it already seems to be on hand. Several signatures and catch clauses spell out the full package name of the I/O exception. One helper stores its result in a variable only to return it. This should be tidied with no change in behaviour.

In the response check, when a body is expected, the code builds a local `responseLen` from `responseBody`, with zero standing in for null. It then passes that length to `checkContentLength` and uses it to decide whether to call `checkContentType`. The method appears to already hold the body length as `responseBodyLen`, so I'll use that and drop the duplicate. Before I do, I need to confirm that `responseBodyLen` is assigned before this branch on every path, including the one where reading fails and throws `ResponseException`. It must also give zero for a missing body, or a null body would behave differently than it does today.

The other edits are cosmetic. `readResource`, `readLine` and the catch in the streaming reader name `java.io.IOException` in full; I'll use the short `IOException` and check that the file imports it. `mapToString` can return the stream result directly. An existing test should confirm that an expected-but-empty body still skips the content-type check and that a non-empty body still triggers it.